The Instagram sign-in screen already handles the case where no app on the device can open the authorize page, but no test covers it. I want a test proving the user sees the "no browser" message then, so a regression there gets caught.

The existing tests in GalleryJobTest drive AuthActivity through a granted authorization and check that it finishes with RESULT_OK and passes the "code" extra back. None of them cover the failure path where the browser intent can't be resolved. On a real device, startActivity throws when no activity matches. Robolectric does the same only when the application shadow is set to check activities. The sign-in code probably catches that failure and shows a toast with R.string.g_no_browser, but that still needs confirming in AuthActivity.

I'm adding only a test, not changing the code. It calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before opening AuthActivity with an empty Intent, so launching the authorize page fails just as it would on a device with no browser. The test then asserts that ShadowToast.getTextOfLatestToast() equals the activity's g_no_browser string. I compare against the resource rather than hard-coded text so the test survives wording or locale changes. It needs the ShadowToast import.